Code 16K encoding maps some characters to the wrong symbol values. Value 63 is registered as a space instead of an underscore, and value 64's second character set entry is an apostrophe instead of a backtick. Barcodes containing these characters come out wrong or ambiguous, so the table needs correcting.

The static charTable in Code16KEncoder builds a SymbolDefinition for each symbol value with its bar pattern. It also holds one or more Pair entries mapping a code set index to the character that value encodes. For value 63, set 0 maps to " ". For value 64, set 0 maps to NUL and set 1 maps to "'". These entries look like typos. Code 16K follows the Code 128 character layout, where value 63 in the first set is underscore and value 64 in the second set is the grave accent. Space probably already belongs to a lower value, and the apostrophe to another entry, so each of those characters now appears to map to two values. Any lookup by character could then pick the wrong symbol.

The fix is to correct the two strings in place. The patterns and the NUL mapping stay as they are. A test should encode "_" and "`" in the relevant sets and check they give values 63 and 64. It should also check that space and apostrophe still resolve to their own values. I should check the rest of the table for similar slips.